The my-list number table definition does not fit the Orma schema API that the database layer is moving to. It implements its own entity-info interface, registers itself in a separate map, and relies on helper classes with unclear names for simple string joins. Its INSERT statement also names a column `canBeSentToTobila`, although the table's column is `canBeSentToMelrovik`, so inserting a row probably fails. I want this table, like the other table definitions, to work as a regular Orma schema for the my-list model, and its inserts to target the right columns.

Today `MyListNumberTable` implements `EntityInfo<MyListEntry>`. During static initialisation it puts itself into `OidcUrls.entityInfos` under `MyListEntry.class`. It binds values through a `ContactStore` statement and builds its columns as `ColumnProperty` objects whose `getColumnDefinition()` fills `columnNames`. Its method names are its own: `bindValues`, `getValues`, `getInsertSql`, `getCreateTableSql`, `fromCursor`, `getEntityClass`, and others. Two small string jobs go through helpers with unclear names: `Strings.concat` for the table clause and `DispatchAdapter.concatIntAndString` for the bad-conflict message. The other table classes are moving to `com.github.gfx.android.orma.Schema`, `ColumnDef`, `DatabaseStatement` and `Schemas.register`. This one has to follow, or Orma will never find a schema for the my-list model.

While checking the insert SQL I find a real bug. The constructor creates the column as "canBeSentToMelrovik", but `getInsertSql` lists `canBeSentToTobila` in its column list. If the table is created from the same column names, which I still need to confirm in `getCreateTableStatement`, then any insert fails with an unknown column. I'll fix the name so the insert column list matches `columnNames` and the bind order: input_number through apply_to_message, ten placeholders, and id left out.

The approach is a straight move onto Orma's interface rather than an adapter that wraps the old `EntityInfo`. The sibling tables (`MonthlyReportTable`, `PositiveFeedbackTable`, `YellowPageCacheTable`) are changing the same way: they drop their custom interface and register through `Schemas.register`. Keeping a wrapper just for this table would leave two registries in use. So `bindValues` becomes `bindArgs`, `getValues` becomes `convertToArgs`, `getInsertSql` becomes `getInsertStatement`, `getColumnNames` becomes `getDefaultResultColumns`, `getAutoIncrementColumn` becomes `getPrimaryKey`, and so on. The entity type becomes `RegisterInfo` throughout, including the cast in `bindArgs` and `convertToArgs` and construction in `newModelFromCursor`. The column locals become `ColumnDef`, and their `getQualifiedName()` fills `columnNames`. The helper concatenations become plain `+`. The message then reads "Invalid OnConflict algorithm: " followed by the value. I'm not certain how the old helper ordered its arguments, so the plain form removes that doubt.

Some behaviour has to stay the same. Cursor indexes still match `columnNames`, with id last at index 10, and `convertToArgs` still sizes its array at 10 without the key and 11 with it. Conflict values 0 to 5 still pick the same OR clauses, and anything else throws `IllegalArgumentException`. The method that took over `getPrimaryKeyClause` still returns null, because the key is declared inline on id. The UNIQUE ON CONFLICT REPLACE behaviour on normalized_number lives in the create statement, and I'm not touching it.

Other code also has to change. Everything that referenced `MyListEntry`, `EntityInfo`, `OidcUrls.entityInfos` or the old method names needs updating, and so does the entity class itself, now `RegisterInfo`. The column classes (`CallerIdColumn`, `ModifiedColumn`, `RowIdColumn`, `SourceListColumn`) must be `ColumnDef` subtypes that expose `getQualifiedName()`. I still need to check that in their own files. The `@Override` annotations will catch any method name that doesn't match `Schema`.

A test should pin down the following. `getInsertStatement` returns the right prefix for each conflict value from 0 to 5. Its column list equals the unqualified names in `getDefaultResultColumns` minus id, in the same order, with `canBeSentToMelrovik` present. An out-of-range value throws with a message that starts "Invalid OnConflict algorithm: " and contains the value. After class initialisation, Orma's registry returns `INSTANCE` for `RegisterInfo.class`. Finally, a round trip through `bindArgs` and `newModelFromCursor` keeps every field, including id at cursor index 10.